The custom block classes store their six per-side icons in fields named gor, dol, st1, st2, st3 and st4. The names are unclear, and the mapping is easy to misread: side 4 returns st4 and side 5 returns st3. Anyone who wants to give a block distinct side textures has to work out which field belongs to which face. The fields should be named after the face they represent, consistently across every block class, with no change to what is rendered.

In the lava pillar base block, func_149691_a maps the side index to one of six IIcon fields. Side 0 goes to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other index falls back to gor. func_149651_a registers all six from the same "LavaPillarBase" texture, and an instance initializer sets them to null first. Nothing in the names says which face each field is. The swapped st3/st4 ordering makes it worse, because a reader would naturally assume st3 serves side 4.

I'll rename the fields after the faces they serve, using the usual side order: bottomIcon, topIcon, northIcon, southIcon, westIcon for side 4 and eastIcon for side 5. That means st3 becomes eastIcon and st4 becomes westIcon. Their declaration order becomes bottom, top, north, south, east, west. I could reorder the branches or merge the fields into an array indexed by side. But for a readability fix, a plain rename keeps the per-side structure in place and keeps behaviour identical, which matters because every block registers one texture for all sides anyway. The fallback for indices outside 0..5 stays on the bottom icon, and the comment saying so needs the new name too.

The same field set appears in the other block classes: dumb snow, dumb stone, mini tree, wooden table, amethyst bricks, acacia log table and probably more. Each needs the identical rename, including the spots that use this.st2 and similar forms, so the naming stays consistent. I still need to search the project for any leftover references to the old names outside these classes. A test, or just an in-game check, should confirm that each side index 0 to 5 and an out-of-range index return the same icon as before.